The project currently has two pop-up window helpers doing the same job. The logistics and maintenance view models use `CustomPopWindow` from the core widget package, while other screens import `CommonPopWindow` from `base.lib`. The wanted outcome is a single shared pop-up helper in `com.obdator.core.widget.popwindow` that every screen uses. The warehouse drop-down in stock search should keep behaving as it does now.

In `LogisticsStockSearchVM`, the warehouse drop-down is a `CustomPopWindow` built through its Builder. The chain sets the view to `logistics_popup_down`, uses match-parent by wrap-content sizing and the `AnimDown` style, and adds a view click listener. Before building, the code returns early if `mHouseAdapter` has no data or if a window is already showing, so pop-ups do not stack. `LogisticsInVm`, `LogisticsOutVm` and `MaintenanceStoreBar` follow the same pattern. A number of other screens get `CommonPopWindow` from `base.lib.widget.popwindow` instead. Having two helpers that overlap means the same fixes have to land in both places.

I am settling on `CommonPopWindow`, placed in the core widget package, because it already has the most callers. Switching the logistics and maintenance code to it means changing only the import, the field type and the Builder call. The method chain and the `isShowing()` guard stay as they are, provided the core `CommonPopWindow.Builder` offers `setView`, `setWidthAndHeight`, `setAnimationStyle` and `setViewOnclickListener` with the same signatures. I still need to confirm that, along with how the window is shown and dismissed further down this method. Every `base.lib` caller also needs its import updated, and any remaining `CustomPopWindow` references must go so nothing breaks the build. A check should confirm the drop-down opens once when the adapter has data, does not open when the adapter is empty, and does not open a second copy on a repeat tap while one is showing.